AdvicesViewModel builds its visibility tracker from a class in coil3.disk whose name has to be wrapped in backticks because it contains dollar signs. That name is awkward to read, fragile to reference, and hard to keep stable. The view model should refer to the callback class by an ordinary, readable name, with the tracker behaving exactly as it does today.

Today visibilityTrackerHelper is built by passing a `DiskLruCache$$ExternalSyntheticLambda0`(this, 21) instance into VisibilityTrackerHelper, and the matching import from coil3.disk uses the same backticked name. The dollar signs make the identifier hard to read and easy to get wrong, and the integer 21 tag plus the view model reference are the only clues to what the callback does. The constructor arguments and how the helper is built should stay exactly as they are, so the only thing I want to change is the name.

I am renaming the class to DiskLruCacheLambda0 in the same package rather than reworking the callback into a Kotlin lambda. The class probably has other call sites that pass different tags, so its declaration and every other import of the old name need updating as well. A test should check that the tracker still fires the same callback for this view model with tag 21.